When switching vCenters in the proxy panel, a failure to load the selected vCenter's datastores leaves the panel recording that vCenter as the current one, even though its datastore view was never built. The current selection should change only after the datastores load successfully.

Right now the method assigns curVcenter from the combo box as the first step inside the try block. It reads the host and cid, builds the protected-datastores panel and its top panel, and only then calls Proxy.getVmwareInstance().getAllDatastores(vcCid, false). If that call throws, the exception path runs with curVcenter already pointing at the new vCenter. Later logic that compares against or reads curVcenter will then treat a vCenter whose table was never built as the loaded one. I still need to check what the catch block and saveState actually do with it.

The fix is to hold the selection in a local variable and fetch the datastore list first, before anything else changes. The field gets assigned only after that call returns. I'm not reverting the field inside the catch block, because that means tracking the previous value, and it's easy to miss an exit path. Fetching before building pnlProtectedDatastores also means the panel isn't replaced when the load fails. A test should make getAllDatastores throw and check that curVcenter still holds the previous descriptor.